Our Retrofit provider exposes the same few operations under several different names. Code in the repositories calls `get(url, true)`, `getInstance(url, true)`, `forBaseUrl(url)` and `builder()`, and nothing in those names says what each call creates or whether a token may be attached. Readers cannot tell whether `get` and `getInstance` differ, and new code copies whichever name it finds nearby. We want each call site to use one consistent, descriptive name per operation. The base URLs and arguments at every call site must stay as they are.

In this topic repository every network method follows the same pattern. It reads the puid from the current account, creates a `MediatorLiveData`, calls `RetrofitProvider.get("https://group.example/", true)`, creates `GroupApi`, calls one endpoint and enqueues a callback. The reply repository and the topic file repository use `get` in the same way. The group topic repository does the same thing through `getInstance` with identical arguments, except that the video tags call uses the forum base URL. The file upload paths use `builder()`, and the note summary fragment uses `forBaseUrl` with a single URL argument. So four spellings cover what look like three operations: a Retrofit for a base URL that may carry a token, a plain Retrofit for a base URL, and a builder.

The problem is naming, not behaviour. `get` and `getInstance` take the same parameters, and I expect they resolve to the same construction path, but the names give no hint of that. I need to confirm it in `RetrofitProvider` before I treat them as one. `getInstance` also suggests a cached singleton, which may not be true. The boolean second argument is unclear at the call site. A name that says the result is a Retrofit that may carry a token explains most of what that flag controls.

I could keep the old names as thin aliases, or mark them deprecated, and move callers over gradually. That leaves the ambiguity in place for anyone reading the provider and invites new code to use the old names again. I prefer to give the provider three clearly named entry points: `createRetrofitMaybeToken(baseUrl, flag)`, `createRetrofit(baseUrl)` and `createRetrofitBuilder()`. I will then update every caller in the same pass. If the old names are deleted, the compiler finds every caller I miss, and that matters because the callers are spread across several repositories and at least one fragment. A broader refactor, such as pulling the repeated create-enqueue-post boilerplate into a helper, is tempting but would mix a rename with a change in behaviour. It stays out of scope.

The main risk is changing arguments by accident. Most calls here use the group base URL, but the video tags call in the group topic repository uses the forum base URL, and its comment says the two hosts are not interchangeable. That URL must stay as it is. The `true` flag must stay on every call that has it now. The `forBaseUrl` call, which has no flag, must map to the variant without the token parameter, not to the token variant. The puid captures, the comments about in-flight requests and account switches, and the converter passed to the builder in the upload paths all stay as they are. Only the provider entry point changes.

The provider itself needs the new methods, and the old ones should go once nothing references them. Other files that call the old names also have to move, and a project-wide search for `RetrofitProvider.get`, `getInstance`, `forBaseUrl` and `builder()` should come back empty afterwards. I also need to check whether any test doubles or static mocks stub the provider under the old names.

For tests, a successful build already proves the rename at each call site. One useful extra check is that `createRetrofitMaybeToken` with a given base URL and flag returns a Retrofit whose base URL matches, and whose client setup matches what `get` and `getInstance` produced for the same inputs. A second check is that `createRetrofitBuilder` still applies a supplied converter. That second check makes sure the upload paths keep returning a parsed `Result`.